The generated injection factory for the sushibar adapter, like its siblings, refers to its factory and provider types through short names like `d` and `a_2`, whose meaning is unclear. Anyone reading or wiring these factories cannot tell what contract they satisfy. I want this factory and the related ones to declare themselves against the standard injection framework's factory and provider interfaces, so they read like ordinary generated injection code and fit with the rest of the graph. Construction behaviour must stay as it is.

Right now `SushibarAdapter_Factory` implements `d<SushibarAdapter>`, imported from `a.a`. It holds three fields typed `a_2<Activity>`, `a_2<NavigationManager>` and `a_2<Boolean>`, imported from `javax.a`. Its constructor and static `create` take those same types, and `create` returns `d<SushibarAdapter>`. The names say nothing about their role. From how they are used, `d` is the factory contract and `a_2` is the injectable provider. I want to spell that out by using `dagger.internal.Factory` and `javax.inject.Provider`.

I am keeping this to a type-level rename. I could wrap or adapt the old types, but that would leave two parallel vocabularies in the graph. The sibling factories make the same switch: `WishlistGridAdapter_Factory`, `ReviewDetailViewMaxpertReviewPresenter_Factory`, `DeviceConfigurationModule_IsTabletScreenSizeFactory` and `NavigationModule_ProvideNavigationManagerFactory`. In the navigation one, `g.a` also becomes `Preconditions.checkNotNull`. They all have to move together. A component that passes one factory's result into another's `create` only compiles if both agree on the provider type. For example, the tablet flag factory feeds the `Boolean` provider here. The `get()` body and the field assignments do not change, so each call still pulls the activity, navigation manager and tablet flag fresh and builds a new adapter.

Anything else that still names `d` or `a_2` as the declared type of these factories needs a look. That probably includes the component that calls `create`. A test should pin down that `create` returns a factory whose `get()` calls each of the three providers once per call and returns a distinct adapter each time.